Robolectric screen tests such as DeepLinkTest and RegionSwitchTest each carry their own copy of a teardown that clears app-wide state: the session singleton and the action and card flags. Any test class that leaves it out lets that state leak into later tests and pass or fail depending on order. Every screen test should start as if in a fresh app process, with nothing to copy.

Today each of these test classes has an @After method, endProcess, that reaches into SessionState through reflection to null its `instance` field. It also sets Constants.actionEnum, Constants.activeActionEnum and Constants.cardActionEnum back to ActionEnum.NONE and AddCardEnum.NONE. The code is the same in both classes, down to the doc comment. The real need is that the app's static state does not outlive a test, and that belongs to every screen test, not to whichever class remembers to paste it. Both classes already extend AppScreens, so I plan to have the shared setup do this reset once, probably in that base or in a rule it owns. I still need to check what it does today.

The per-class copies have to go, not stay alongside. If a subclass declares a method with the same name as an annotated one in the base, JUnit 4 runs only the subclass's version, so a leftover copy would silently shadow the shared reset. With the copies gone, the imports of SessionState, ActionEnum, AddCardEnum, Constants and org.junit.After become unused in both classes. Other test classes probably have the same copy and need the same cleanup. The reset should also run after each class's own teardown, so the activity and fragment are finished before the singleton is cleared. A test should pin this down: one test sets a Constants flag and creates a session, and the next test, in any order, sees NONE and a fresh SessionState.